DefaultPolicy, the click listener that opens restriction details from the trip and journey detail screens, refers to the restriction type by the flat name CrwsRestrictions$CrwsRestriction. The restriction model now lives as a nested class inside CrwsRestrictions, so that flat name no longer resolves and the class does not build. The listener should use the nested type and keep behaving exactly as before.

DefaultPolicy imports CrwsRestrictions$CrwsRestriction and uses it in three places: the type of the public restriction field, a constructor parameter, and a local variable in onClick, which copies the field before switching on kind. CrwsRestrictions is now a top-level class holding CrwsRestriction as a public static abstract nested class. So the flat name is simply the wrong way to refer to it in source. WatchedJourneysDb is being updated the same way, for example with CrwsRestrictions.CrwsRestriction.class.getName() in its class-version map.

I will import the outer class CrwsRestrictions and write CrwsRestrictions.CrwsRestriction everywhere the type appears. Importing the nested class directly would also work, but the qualified form matches the other updated code. I will keep the parameter and local names, crwsRestrictions$CrwsRestriction. They are odd, but a dollar sign is legal in a Java identifier, and renaming them is outside this fix. The field keeps its name and modifiers, so code reading restriction still compiles. I still need to check for other uses of the flat restriction name elsewhere in the project. A compile check is the main test. Beyond that, a click for each kind should still open the same detail screen for both local and remote restrictions.